RectUtils exposes two static methods that do exactly the same thing: scaleRectF and scaleRect both scale a RectF uniformly by a single factor. Callers in CombinationLayout, FitLayout and RectUtils itself use one name or the other, so readers have to check both to learn they are identical, and later edits could let them drift apart. I want one uniform-scaling method in RectUtils, kept under the scaleRect name, with every caller using it. The animations and layouts must behave exactly as they do now.

RectUtils has a general scale(r, sx, sy) that builds a new RectF around the rectangle's center using half-width and half-height. On top of it sit two one-line wrappers, scaleRectF(RectF, float) and scaleRect(RectF, float). Both return scale(r, s, s), so they are the same function under two names. CombinationLayout calls scaleRectF in several places, for example with factors of 2.5f, 0.7f, 0.5f, 1.5f and 1f, and in a ternary that picks 0.2f or 0.1f. FitLayout calls it once with a computed scale. RectUtils calls it from its own keyframe helper with 0.6f.

The duplication has no cause in behavior. It is simply redundant API surface. I could keep one name as a deprecated alias, but these are package-private statics with no callers outside the package. So I delete scaleRectF outright and move every caller to scaleRect. I keep scaleRect rather than scaleRectF because the argument and return types already say RectF, and the shorter name matches the other helpers. If anything else in the package still calls scaleRectF it will fail to compile, so the compiler enumerates any stragglers for me.

Behavior cannot change, because both bodies are identical. It still matters to look at what callers pass in. Some wrap the input in a new RectF first, while others pass rectF or fromRectF directly. That aliasing pattern stays exactly as it is, and I am not changing whether scale mutates or allocates. The 1f call in CombinationLayout returns a new rectangle of equal size, not the same object, and that also stays as it is.

The changes are the removal of scaleRectF from RectUtils and a rename at every call site: the scaleRectF calls in CombinationLayout, the one in FitLayout, and the keyframe end-scale in RectUtils. I do not touch any constant, interpolation, rotation or clip computation. After the edit I will search the project for any remaining scaleRectF reference, including tests, to be sure nothing else depends on the old name.

A test should check that scaleRect scales about the center. For example, a unit rect scaled by 0.5f should give 0.25 to 0.75 on both axes. It should also check that a scale of 1f leaves the bounds unchanged. A check that the animation lists built in CombinationLayout and FitLayout have the same rect positions before and after would guard against a call site being switched to a different helper by mistake.